Opening another user's profile shows their nickname and album, but the profile test never checks that the user's own posts appear there. Requirement G.12 says a user's posts must show in their profile, so the test should confirm a known post of theirs is listed.

Today the AuthProfileTest case waits for the nickname of user 1001 to appear and for rl_user_info to be shown. It then moves straight on to the album tab and checks that the album grid holds exactly one photo. Nothing confirms that the user's feed posts reach the profile screen. A regression where the posts list stays empty would pass unnoticed.

I'll add one assertion right after the nickname check. It waits, using AppTestSupport.waitFor, until SignInTestSupport.findText finds the text of a post seeded for that user: "周末去了西湖边走走, 晚霞特别好看". The posts load asynchronously, so I wait instead of doing a one-off lookup. I match on the exact seeded content rather than a list count, because that ties the check to her post and not just any row. I'm probably relying on the backend seed data containing this post for user 1001; that still needs a look. The album assertions that follow stay as they are.